Several custom views in the STB UI, among them EpgGuide, annotate their four-argument constructors with a bare `@TargetApi(21)`. The magic number hides which Android release is meant and reads inconsistently. We want the annotations to name the Lollipop API level explicitly, with no change in behaviour.

EpgGuide's four-argument constructor, the one taking defStyleRes, calls the matching LinearLayout super constructor. That super constructor exists only from API 21, so the constructor carries `@TargetApi(21)` to quiet lint. The number is right, but a reader has to know that 21 means Lollipop. The same literal sits on sibling views: EpgQuickChannelSelection, EpgChannelLayout, MainBaseVerticalPage, MainPageEpg and MainPageInfo.

I'm swapping the literal for `Build.VERSION_CODES.LOLLIPOP`, which is the constant 21. Lint and the compiler see exactly the same value. I'm keeping `@TargetApi` instead of switching to `@RequiresApi`, because that would change what callers are checked for. That is a separate decision, and I don't want it in a cosmetic cleanup.

Each file needs an `android.os.Build` import. MainPageInfo gets no new import, so Build is probably already imported there; I'll confirm it compiles. No behaviour changes, so there is nothing new for a test to pin down. A clean build and a lint pass with no new API warnings are enough.